Every command hands setResultMapValue the raw strings "201605191433" and "201605191434" to mean success and failure. The literals are unreadable, easy to swap, and repeated across many command classes. Outcomes should be reported with named, self-explanatory values so intent is clear and consistent everywhere.

In the save command, setResultMapValue receives "201605191433" as the first argument when baocunqianyuexinxi returns status 200. It receives "201605191434" when the status is anything else or when an exception is caught. The third argument is "201605191433" in all three branches. Other commands follow the same pattern but usually pass the opposite code as the third argument on success. Nothing in the call says which string means what, so a reader has to already know the convention. A mistyped digit would still compile, and a typo is hard to spot in a long date-like number.

I am replacing the literals with YES and NO. These are probably defined once in a shared base, and their values must stay exactly the same strings, so the result map does not change. Behaviour must not change: this command keeps YES as its third argument in every branch, including the failure and exception paths. I will not "fix" that here. The same substitution goes into every sibling command. A test should check that status 200, non-200 and an exception each still give the same map values as before.